RequestMultiplePermissions, the contract that asks for several runtime permissions and turns the answer into a map from permission name to granted state, is hard to read and maintain. It builds its pairs, maps and capacities through helpers with unclear short names, and one comment even refers to such a helper as the result. Anyone checking what an empty or cancelled request returns has to chase these names elsewhere. The behaviour should stay exactly the same, but the contract should read in terms of the standard Kotlin collection types and functions, with comments that describe the result plainly.

Right now `parseResult` returns `d_2.c` when the result code is not -1 (Activity.RESULT_OK), the intent is null, or an extra is missing. Otherwise it zips permission names with grant states into `db.b_2` pairs and hands the list to `g_2.O`. `getSynchronousResult` returns `d_2.c` for an empty request and sizes its `LinkedHashMap` with `v_2.g(permissions.length)`. From how they are used, these names probably stand for the empty map, `Pair`, the list-to-map conversion and the map-capacity helper in the Kotlin standard library. The short names hide all of that, and the comment that says "returns d_2.c" tells a reader nothing.

I'm going to reference `kotlin.Pair` and `kotlin.collections.MapsKt` directly: `emptyMap()`, `toMap(pairs)` and `mapCapacity(n)`. That drops three imports plus a fully qualified reference. I prefer this over writing Java equivalents like `Collections.emptyMap()` or `HashMap`. `toMap` keeps insertion order and collapses duplicate names into one key, which is what the later comment says of the synchronous `LinkedHashMap`. Rewriting the logic by hand could change those details. The floor of 16 applied after `mapCapacity` stays as it is. I'll reword the comment so it says "the empty map".

Before swapping, I still need to confirm that each old helper really matches its Kotlin counterpart. Other call sites of `d_2`, `g_2` and `v_2` in the project probably need the same treatment later, but that is separate work.

A test should pin down that a non-OK result code, a null intent and a missing extra each yield an empty map. It should also check that a normal result maps each name to its granted state in request order. For the synchronous path, an empty request should produce an empty result.